Nothing checks that the short-named fields in the big string tables return the key at their position, or that the standalone tables return the records their names suggest. The visits day view's busy-tasks warning, the lost-visit label and the schedule break switch also lack their texts. Wrong keys would show wrong text.

Each large table, such as StringResources2 or StringKeys, holds a hundred sorted keys. A field with an unclear name like l0 or x0 marks its key's place in that order (a, b, …, Z, a0, …). If anyone miscounts that order, the field quietly resolves to a neighbouring string. The current test covers other things but never pins a field to its key. I add a test that reads fields from both ends of the naming scheme and checks each string. It covers the single letter r in SettingsStrings and the two-character l0, u0 and x0. It also checks two standalone tables, ReminderStringKeys and NewsStringKeys, whose fields are named after their records.

Alongside the test, ScheduleStrings gains defaultLostLabel at visit_canceled and breakToggle at schedule_break. Its doc comment needs updating so that only dayOff and optionLabel remain listed as unknown. A new TaskStrings table carries conflictFormat at tasks_busy_warn, and the view that uses it probably needs to be pointed at it.